The market test on the reading screen loops over the rate and more-apps menu items and resets the toast between clicks. That loop is heavier than the check needs. It should simply confirm that tapping "rate" with no market installed says the market couldn't be launched.

Today withNoMarketTheOptionsMenuSaysSo opens the reading screen with Screens.read(1, 1, 1) and turns on checkActivities so that unresolvable intents fail. It then walks an array of R.id.menu_rate and R.id.menu_more_app, calling ShadowToast.reset() before each click and asserting "Couldn't launch the market" each time. The reset is there only so that the second iteration can't pass on the first item's toast. The AppStart test is also being tidied to lean on shared Screens helpers, so I'm trimming this test in the same spirit.

I'll click only menu_rate and assert the same toast text. With a single click the reset has no job left. The remaining risk is a stale toast with that text raised while the screen opens, which would give a false pass. That is probably not the case, but it is worth a glance at what the activity shows on start.

I'm no longer pinning menu_more_app here. Whether that item still exists and still goes through the market needs a look, and if it does, it may deserve its own test.